Several names in the map and actor code are misleading. A generic `flag` parameter hides that it marks a first load. `hitTest` really asks whether a point can be walked on. Related actor and script members are named for things they don't do. Renaming them so each name states its real meaning makes the code readable without tracing call sites.

In TileMap, the constructor and `load` both take a boolean called `flag`, which tells a reader nothing. From how it is passed around, it marks whether this is the map's first load, so I'm naming it `firstLoad`. `hitTest(x, y)` sounds like collision against an object. What it actually does is return true when x and y are non-negative and the tile under that pixel point `isWalkable`. `isWalkableAt` says exactly that and pairs naturally with the tile-based `isWalkable`. I could have inverted the meaning and called it something like `isBlocked`, but that would force every caller to flip its condition and risks mistakes.

The same pass renames neighbouring members:
- `moveTowards` becomes `turnTowards`, since it sets direction and clears `targetX` once the point is within reach.
- `setAction` becomes `stepWithAction`.
- `dialogs` becomes `scripts`.
- `startTime`/`spawnTime` become `defeatTime`/`pauseTime`.
- `getCount` becomes `getValue`.

Every caller of `hitTest`, probably the movement and collision checks, still needs a look and an update. Behaviour must not change. A test should confirm that negative coordinates still return false and walkable tiles still return true.